The chat activity subclasses that fill fields from layouts, resources and launch extras (person chat, group chat, plain chat, add-group and others) are wired to helper types in a package called `unnamed`. Across these files the same helpers are called with different method names, so the code probably does not build or run as one consistent whole. I want these activities to use the standard AndroidAnnotations runtime API and the Android support library directly, as the project's other dependencies expect. Views, listeners, strings, colours, extras and launching for a result must behave exactly as they do now.

Right now `QDPersonChatActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it makes its own injector current with `ViewInjector.replace`, runs `injectViews`, calls `super.onCreate`, and then puts the previous injector back. Each `setContentView` overload calls `notifyViewChanged`, which reaches `bindViews`. That method looks up every view field through `findView` and attaches listeners only to views that are not null. The colour comes from `ColorCompat.getColor`. The intent builder's `start(int)` launches through a support fragment, a framework fragment, `ActivityLauncher2`, or a plain context, and it returns an `ActivityStarter`.

The trouble is that these helpers do not agree with each other. This file calls `replace` and `register`. The group chat activity calls `replaceNotifier` and `registerListener`. The plain chat activity calls `swap`, `injectInto` and `injectViews`. The add-group activity calls `setCurrent`. One class would need all of these names, so these files probably do not compile against the same `unnamed` package. The shape of the code already follows the AndroidAnnotations pattern: a notifier swapped in around `onCreate`, a listener registered, a view holder that looks up ids. So the fix is to bind to that library's real types: `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` and `PostActivityStarter`. `ColorCompat` becomes `ContextCompat` and `ActivityLauncher2` becomes `ActivityCompat` from the support library.

I could instead write my own `unnamed` classes that expose every method name the activities use. That would copy a runtime the project already depends on, and it would keep the names out of step with each other. Moving to the library means the method names become fixed by its interfaces. `findView` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged`, which still takes its lookup argument as `viewFinder`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`. The builder's override becomes `startForResult`, and it reads the options from `lastOptions` instead of `options`. I should check that `lastOptions` is the field the library's builder base class actually exposes. Each of these methods must override the library method exactly. If one does not, the activity either fails to compile or quietly never gets its views bound.

Some edge cases must stay as they are. The swap in `onCreate` must still restore the previous notifier, so nested activity creation keeps working. Strings, the colour and extras must still load before `super.onCreate`, because the parent reads `chatAccount`, `avatarUrl` and `isAppChat` there. Views missing from the layout must still return null and skip their listener. The second lookup of `input_edt` as a `TextView` must still forward only `onTextChanged`. In `startForResult`, the order stays: support fragment, then framework fragment, then an Activity context, then a plain context. The plain-context path still uses `startActivity`, so the request code is dropped and no result comes back. That is existing behaviour, and I leave it untouched.

This affects more than this file. The group chat, plain chat and add-group activities need the same rewrite, and so do the other generated activities that import from `unnamed`. The group chat file also needs an import of `com.qd.kit.R`. After that, no file should still import anything from `unnamed`. The support-library and AndroidAnnotations API artifacts must also be on the module's dependency list.

A test should first show that the module compiles. After that, launching each activity should leave the view fields non-null for ids present in its layout, with listeners attached. Calling `setContentView` again should rebind the views. `atSpanType` should resolve to the light-blue colour. A builder started from an Activity context should deliver a result for the request code, and a builder started from a plain context should start the activity without delivering one.